The entity-capabilities hash that our client sends in its presence ver does not match what other clients compute from our disco#info answer. Servers and contacts that check or cache caps therefore get a wrong hash and may distrust or re-query us. The advertised hash should follow XEP-0115 and match the identity and features we actually report.

CapsInfo currently builds the verification string with the identity fields in the order category/lang/type/name, but XEP-0115 requires category/type/lang/name. The feature loop also starts at index 1, so the first entry of features is left out of the hash even though disco#info probably still advertises it. Then the SHA-1 bytes are turned into a String with new String(sha1, "UTF-8") and passed to base64EncodeMime. Decoding arbitrary digest bytes as UTF-8 mangles them, so the result is not the Base64 of the digest. I'll reorder the identity to client/phone//PhoneMessenger, start the loop at 0, and Base64-encode the raw digest with MiscUtil.base64Encode, with no detour through a String. Whether features is already sorted the way the spec wants still needs a look.

The test should rebuild the hash on its own from what disco#info returns. It takes the query from CapsInfo.buildStanza, reads the identity attributes, collects the feature vars into a TreeSet for sorted order, hashes with MessageDigest and encodes with java.util.Base64. It then asserts that this equals createPresence(...).version. That ties the ver to the advertised features instead of to a hard-coded string.